The contact list data loader is hard to read and maintain. Its reactive chains and fragment calls go through short, unclear method names and wrapper types such as `e60.f_2`, `f60.g_2`, `.d()`, `.x()`, `.u()`, `P0()`, `E1()` and `c0.a(...)`. Nobody can easily tell what subscribes, what blocks, what disposes or what gets registered. This matches similar cleanup happening in the surrounding presenter and model code.

The loader should express the same behaviour through the standard RxJava 3 and AndroidX Fragment/Lifecycle APIs, so it can be reviewed, debugged and tested with confidence. Timing, fallbacks and threading must stay unchanged.

Today the loader mixes readable RxJava 3 types, like `Completable`, `Single`, `CompositeDisposable` and `CallbackCompletableObserver`, with calls through names I can't read at a glance. `loadSubscription` and `pendingSubscription` are typed as `e60.f_2<*>`, and `observeDataChanges` casts its result to that type. The chains call `.x`, `.s` and `.u` on the profile observable, `.o(...).i(-2).d()` on the provider-status single, and `.h`/`.l` on the retry single. On the fragment side, `P0()`, `E1()` and `c0.a(...)` are used. From their arguments and the surrounding code, these are probably subscribeOn, observeOn, subscribe, timeout, onErrorReturnItem and blockingGet, plus context, requireContext and a lifecycle observer registration. That inference is what I'm relying on, so each one needs care to preserve behaviour.

My approach is a name-for-name translation to the public API, not a restructuring. The provider-status check becomes `timeout(200L, MILLISECONDS).onErrorReturnItem(-2).blockingGet()`. The main thread still blocks for at most that timeout, and -2 still drives the retry branch. That retry observes on the main thread and subscribes a `ConsumerSingleObserver` that stays in `disposables`. The fake-query timer keeps its 300 ms delay and is still added to `fakeQueryDisposables` after `subscribe(timeoutTask)`. I'm deliberately not rewriting these into lambdas or different operators. The callback classes (`ContactListDataLoaderCallback`, `LoaderAction`, `PresenterAction`) carry indices that select behaviour, and I'd rather not touch that in the same step.

The field types become `Disposable?`. That lets `observeDataChanges` drop its cast, since `subscribe(onNext, onError, onComplete)` already returns a `Disposable`. Re-subscription currently calls `f60.g_2.a(subscription)` and then `subscriptions.a(loadSubscription)`. I read that as dispose-then-remove. I'll write it as `subscription.dispose()` followed by `subscriptions.delete(subscription)`. `delete` only removes without disposing again, which is right because the disposable is already disposed. `remove` would also work, but it hides the intent. Other users of `pendingSubscription` probably exist elsewhere and still need a look, since its declared type changes.

Two spots need more thought. First, the delayed presenter action was `.d(PresenterAction(...)).g()`. That is probably doOnComplete followed by a bare subscribe, so a single `subscribe(PresenterAction(listPresenter, 1))` should be equivalent. As before, the returned disposable isn't stored. Second, the receiver cleanup moves to `contactListView.lifecycle.addObserver(...)`. That requires `ActionModeReceiverCleaner` to implement a `LifecycleObserver`, which I need to verify.

`requireContext()` throws when the fragment is detached. That is fine here because the view is clearly active in this branch. In the availability check I keep the nullable `context` with the early `return false`. The `registerReceiver` call keeps its flag value of 2.

Tests should pin down a few things. Calling `observeDataChanges` twice disposes the first subscription, leaving exactly one live subscription in `subscriptions`. When the provider-status source takes longer than 200 ms, the loader takes the -2 path and schedules the retry. The fake-query timeout fires its action after 300 ms, and `clear()` cancels any pending one. With test schedulers substituted for `SchedulerProvider`, all of these can run deterministically.